The upgrade accessors have misleading names. getMaxHealth actually returns starting money, getAttackPower returns the tower refund percentage, and getMoveSpeed/getCritBonus feed the player's lives. Callers read as if they used combat stats, which invites misuse. Rename them to say what they return, with no change in behaviour.

In UpgradeData, getMaxHealth computes a base of 150 when levelIndex plus levelSub exceeds 2, otherwise 200, plus an extra amount if upgrade 5 is taken. GameWorld uses that value to set money, not health. getAttackPower returns 80 with upgrade 6 and 60 otherwise, and it is only used as the percentage of a tower's score refunded in destroyTower and in StatusScreen's getRefund. getMoveSpeed returns a constant 20, and getCritBonus gives 5 with upgrade 7. GameWorld adds the two to get lives. StarSelectScreen treats getMoveSpeed alone as maxLives for star thresholds. Even the comment in getMaxHealth says "health" while the value is money.

I'll rename them to getStartMoney, getRefundPercent, getBaseLives and getBonusLives, fix that comment, and update every call site in GameWorld, StatusScreen and StarSelectScreen. I'm renaming rather than adding wrappers because keeping the wrong names around keeps the confusion. The return values and conditions stay exactly the same, so tests should pin starting money, refund amounts, initial lives and star thresholds to their current values.